The adapters declare their lazily built diff-callback holders with an unclear type, wb.i_2, instead of Kotlin's standard Lazy. The field's real contract is hidden, which makes the code hard to read and maintain. SubCourseAdapter and its sibling adapters should declare these fields as kotlin.Lazy.

In SubCourseAdapter, modelLazy is declared as wb.i_2. The constructor fills it by casting the result of kotlin.LazyKt.lazy(ListModelFactory.INSTANCE) to that type. It then reads getValue() right away and casts the result to CourseDiffCallback2 to build the AsyncListDiffer. What lazy() returns is a kotlin.Lazy, so the unclear alias only hides what the field is.

I'll retype the field and the cast as kotlin.Lazy. The cast to CourseDiffCallback2 and the order of the constructor stay the same. The field has to be set before getValue() is called, and the differ still gets its callback during construction. The same pattern appears in VideoDoubtAdapter, CourseExamNameAdapter, QualityAdapter, CourseAdapter2 and StockTrackerAdapter, so I'll change them together. QualityModelFactory also gets its supertypes named as Lambda and Function0. Anything else that reads these fields as wb.i_2 still needs a look. A test should check that building the adapter yields a differ backed by the factory's callback.